When the remote config marks an app update as forced, the update dialog is still shown at most once per interval. A user who cancels the forced update, which closes the app, can reopen it and keep using the old version with no prompt until the interval runs out. A forced update should ask again at every start, even within its interval, so that nobody can get around it by relaunching. Updates that are not forced should keep the current once-per-interval behaviour. A test should cover the cancel-then-relaunch case.

Today, CheckAppUpdate reads the update info from DataProvider's connectionState. If it is enabled, the check only goes further when the time since appSettings.lastUpdateTime() exceeds intervalSeconds * 1000. Only then does it compare latestVersionCode with the installed version code, show the dialog and stamp the last update time. The forceUpdate flag has no part in that gate. So after a forced prompt is dismissed and the app finishes, the next launch inside the interval sees a fresh timestamp and shows nothing.

The smallest fix is to let isForceUpdate skip the interval check: the condition becomes "forced, or the interval has elapsed". The version comparison stays as it is. A forced notice for a version the user already has still shows nothing. I could instead skip writing the timestamp for forced updates, but that is more indirect. The interval could also change in the config later, which would make that approach fragile. Stating the forced case in the condition says what is meant. I keep setting the timestamp for both cases, so a later switch from forced to non-forced still waits out its interval. I also want the method to return true right after it shows the dialog. It is probably a boolean, and the caller likely uses it to know that a prompt is up, so reaching that point should report it clearly rather than fall through. I still need to check what it returns on the other paths and how MainActivity uses that value.

There are edge cases. A disabled notice stays silent even when it is forced, because the isEnabled check still comes first. A forced update with latestVersionCode at or below the installed version is still skipped. Non-forced updates behave exactly as before.

The ConnectionState Javadoc currently says CheckAppUpdate asks at most once per interval. It needs to say that a forced update asks at every start.

The test in MainActivityTest should put a forced config into remote config: enabled, intervalSeconds of 3600, a very high latestVersionCode and forceUpdate true. It points a temporary file at the loader through the "remoteconfig.file" system property and calls DataProvider's initialize. I need to confirm that the loading path honours that property. Clearing it in the @After keeps other tests clean. The test then starts MainActivity, takes the latest dialog as a MaterialDialog, clicks its negative action button and asserts the activity is finishing. It then starts the activity again and asserts that the latest dialog is a different instance. That pins down that a second prompt appears within the one-hour interval.